Nested types read by hand-written parcel creators, such as `EntryMeasureUnit` in `ExerciseLoadMetadata`, no longer expose a companion `CREATOR` that Kotlin code can call, so the build breaks. These creators need to compile again and read exactly the same parcel layout as before, so saved and passed state keeps working.

The custom `createFromParcel` for `ExerciseLoadMetadata` reads `type`, `order` and `name`, then a presence int for each measure unit. For `largerMeasureUnit` it returns null when the int is 0. For `smallerMeasureUnit` it calls the creator when the int is non-zero. Both calls go through `EntryMeasureUnit.CREATOR`. `EntryMeasureUnit` has probably moved to the parcelize plugin. A creator generated that way is not a Kotlin-visible companion member, so these references stop resolving. Rewriting `EntryMeasureUnit` by hand just to bring back `CREATOR` would undo the migration. Instead I obtain the creator through the parcelize runtime's reified lookup, which works for any type that plugin generates.

Only the creator lookup changes. The read order, the flag checks and `writeToParcel` stay as they are, so the byte layout does not move. The same fix applies wherever other migrated types are read by hand, as in `Cell`, `GroupsProgress` and `ShortTrainingTemplate`. Types that still define their own `CREATOR`, like `Cell` or `SportTrainingLevel`, keep their direct references. A round-trip parcel test should cover both measure units being null, both being present, and one of each.